The scripted test host can click, swipe and type, but it cannot move a Compose slider, flip a switch beside its label, or drag one item onto another. Tests either skip those screens or build raw touch events by hand. Menus shown as androidx popups are also out of reach: the host can neither find their items nor list them when describing the screen. When a share intent leaves the app, the log gives no hint of how big the shared file is. The host should drive these controls the way a user does, so that the audio-export options and the matching quiz are tested through the UI.

Right now the host's step interpreter knows click, swipe, keys and similar commands. Everything it does with Compose goes through taps or typing. The matching quiz test gets around this with its own drag helper, which builds MotionEvents itself and idles the main looper for 16 ms between them. Nothing reaches a slider's value or a switch that sits beside a separate text label. For menus, clickMenuItem checks the platform popup shadow, a NavigationView, or the activity's options menu. An androidx PopupMenu is shown in its own sub-window that the window manager holds apart, so it is never searched, and describe() never prints its rows.

I'll add three step commands. "drag A > B" splits on a ">" with whitespace around it and fails with a usage message if there is no second half. "slide <label> <value>" splits at the last space, so a label with spaces and a colon still parses. "toggle <label>" takes just the label. Each one first finds the Compose node by text or content description and keeps polling for up to five seconds so that a screen still loading does not fail the step. A small holder pairs the SemanticsNode with its window root, because touch events have to go to that root. A shared touch helper sends each event to that root, and a frame helper runs 16 ms and re-lays out Compose between events. That frame step matters because Compose's gesture detectors need time to pass between events.

A user finds a slider or switch by the label next to it, so I'll look for the nearest node with the wanted semantics in the label's row, meaning its vertical span contains the label's centre y, ranked by horizontal distance. For sliders I'll also allow the nearest such node below the label, ranked after anything in the row, since a slider often sits under its caption. Toggle matches ToggleableState or Selected, so check boxes and radio buttons count as well, and it stays within the row. The slide command reads ProgressBarRangeInfo for the range and current value. It places the thumb inside a 12 dp inset from each edge and mirrors the axis when the layout direction is RTL, which matters for a Persian UI. It then drags over ten frames. The slider may snap to steps, and my mapping is only approximate, so I keep nudging by a hundredth of the width, for up to 50 frames, until the reported value is within a hundredth of the range. Only then does the finger lift.

For popups, I'll extract ShadowWindowManagerImpl from the activity's window manager and keep the shown views whose layout type falls in the sub-window range. I search each one for an AdapterView whose first item is a MenuItem. I match by a nonzero id or by title, then call performItemClick on the visible row, or on an adapter view when the row is not laid out. describe() appends the popup texts so failures show what was offered.

For shares, the external-intent log will also query OpenableColumns.SIZE on EXTRA_STREAM and add the byte count, so a failed share can be told apart from an empty file.

The matching test's hand-built drag helper can become a single drag step. A new audio share test should pick a reciter, slide the repeat count to 3, toggle the pause between verses, and check the duration estimate. It should then share and check that the MP3 is made of three identical thirds. That test runs the pause-as-long-as-the-clip path in SimpleAudioExportTask. The helper probably needs to read the clip from r.first instead of r.second before it passes.